The download code is called under different names for the same operations. Each caller picked its own: one name for a single file's state, another for a group's state in the shop details screen and a third in the sticker group screen. The same goes for starting a group download, the retry/error dialog, the download root folder and the resource base URL. Callers should use one consistent set of names, so the shop details screen, the sticker group screen, the new shop resource list and the download tests agree. That makes the download flow easier to follow and to test.

Right now ShopDetailsActivity asks DownloadManager for state in two ways. For one preview image it calls getDownloadState(url, downloadPath) and uses the local file only when the answer is 3. For the whole group it calls getGroupDownloadState(groupName, groupDir, urls) and maps 0, 1, 2 and 3 onto the download button. StickerGroupFragment does the same group check through getGroupState. It starts its download through downloadGroup, while ShopDetailsActivity calls startDownload. The download root is reached as rootDir. The server prefix is DownloadPaths.baseUrl, and the failure path for result 2 calls showRetryDialog. So several names cover one operation, which is hard to read and hard to target from a test.

I am settling on one vocabulary. getState is overloaded by arity: (url, path) for one file and (name, dir, urls) for a group. startDownload is the only way to begin a group download. downloadDir is the root folder. BASE_URL is the prefix, spelled as a constant since it never changes. showDownloadError is the dialog shown when a download comes back with result 2. I considered keeping the older names as aliases, but two names for one call is exactly the confusion I want gone, so callers move over together. Overloading getState is fine because the two forms differ in argument count. A call can't silently pick the wrong one.

The return values keep their meaning. The single-file check still compares against 3. The group switch still treats 0 as idle, 1 as 0% progress, 2 as a restart and 3 as usable, and still ignores anything else. On the result side, 2 still resets the button to 0 before the dialog. Result 1 still shows the downloadFailed toast. The URL building doesn't change either: every item URL is still the prefix plus the relative URL, in onBindViewHolder, the preview, the state check and startDownload. This keeps the paths the state check reads equal to the paths startDownload writes. One mismatch there would leave a group looking undownloaded forever.

Besides this activity, StickerGroupFragment needs its state call, its download call and its directory field moved to the new names. The new ResourceAdapter2 already builds preview URLs with BASE_URL and finds groups where ShopDetailsActivity downloads them. The rest of the project probably has other callers of the old names, so I still need to search for them. Whether DownloadManager itself keeps any old names also still needs a look.

ResourceDownloadTest runs against a local resource server and clears DownloadManager.downloadDir after each test. It should pin down a few things. A group downloaded with startDownload reports state 3 from the group getState. One of its files reports 3 from the single-file getState at the same path ShopDetailsActivity computes. The listener sees start, progress and a final result. After the tear-down, the next test sees the group as not downloaded again.